The storage screen's detail load calls `fetchStorageDetail()` on the membership repository. That name no longer matches the repository, which probably exposes `storageDetail()` now. The view model also has no way to start the load as a job shaped like the other screen jobs. The load should build again and be launchable the same way, with no change to what it does.

Today `loadStorageDetail` sets `isLoading`, calls `membershipRepo.fetchStorageDetail()`, and on success stores items sorted by the current `sortMode` plus `totalImages`. On failure it clears the flag and sets `errorMessage`, leaving the old items in place. The other storage and settings actions are being turned into job classes that extend `app.ui.CoroutineBody`. Each one has a primary constructor, a secondary constructor that also takes a `Continuation` and ignores it, and an overridden `run`. The repository names are shifting at the same time, so this call probably has to use `storageDetail()` instead.

I'll keep the extension function exactly as it is apart from the repository call. Then I'll add a thin class that wraps the view model and delegates `run` to `loadStorageDetail()`. I'm wrapping it rather than moving the logic into the class so the existing callers keep working. The success and failure handling must not change. A test should check that on success the items come back sorted by `sortMode` and `isLoading` is cleared. On failure, the previous items should stay and `errorMessage` should be set. Whatever launches the job still needs a look, to make sure it constructs this class.